The lifecycle types in this code still go by opaque names: B_2 for live data, C_2 for observers, A_2 for a mediator source. Their methods are just as cryptic, such as d(), f() and j(). That makes the task runner, the merged live data and their tests hard to read and review. These types and methods should carry meaningful names everywhere they are used, with behaviour left unchanged.

TaskRunnableTest drives TaskRunnable through numbered task kinds. Kind 8 detaches a state observer from a CameraUser's camera. Kinds 13 and 15 read the current value of a LiveDataSource. Kind 17 adds a source to a MergedLiveData and rejects a source that is already registered with a different observer. Today every one of these goes through B_2, C_2 and A_2, and through d() for reading the value, f() for observing forever and j() in the dispatch path. I rename the types to LiveData, Observer and MediatorSource, and the members to getValue, observeForever, addObserver and the field observer. The production casts to B_2 around holder.liveData are already unnecessary, since LiveDataSource declares a B_2 field.

Because this is purely a naming change, it has to land everywhere at once. That includes TaskRunnable, MergedLiveData and SourceUpdate, DispatchRunnable, ObserverEntry, LiveDataSource and the other tests such as DispatchRunnableTest and ChannelRouterTest. Other files that still use the old names probably need a look as well. In this test file the constructors, the Observer lambda and the MergedLiveData assertions switch to the new names. The tests should keep pinning down the same behaviour. The camera's observer list must be empty after kind 8. A merged value must stay null until an observer is attached. A source added before activation must deliver its value once the merged data is active, and one added afterward must too, giving events equal to before then after.